On the friend detail screen, tapping "remarks", "report" or "send message" before the user's details have finished loading crashes the app. These buttons should do nothing until the details are available. A quick tap on a slow network should not bring the app down.

In the click handler, the remarks, report and send_msg cases all go straight to targetUserInfo.getId() (and probably other fields) to fill a Bundle for the next activity. targetUserInfo is only filled once the presenter's lookup answers. Until then it is null, so an early tap throws a NullPointerException. The applyFriend case uses targetId, which is known from the start, so it doesn't need a guard.

The simplest fix is an early break in each of the three cases when targetUserInfo is null. That makes the taps no-ops until the data arrives. Another option is to disable or hide the views until the lookup succeeds. That would have to be done in whatever callback sets targetUserInfo, and it would still leave a gap if any of those views were visible before then, so I'm guarding at the point of use. Any other code that reads targetUserInfo should also get a look. A test should click each of the three entries before the lookup returns and check that no activity starts and nothing crashes. Then, once targetUserInfo is set, the same clicks should launch the expected activities with the right friendId.